Tapping "Create scene" on the intro create-scene screen is unreliable. Before it moves on, it is meant to clear the scene-setup, mood and migration screens off the back stack. Today it reads back-stack entries through unclear internals of the fragment manager, can index one past the end of the stack, and fails if an entry has no name. It also checks for a moods screen class that is no longer the one used. The button should remove only those setup screens, leave everything below them alone, and then open scene creation with a new, empty scene.

Today the click handler gets its fragment manager from `getActivity().getFragmentStack()`. It then loops while `i <= getBackStackEntryCount()` and reads each entry as `(a_2) fragmentManager.d.get(i)`, comparing `entry.i` against three class names. Three things in that are fragile. The meaning of `a_2`, `d` and `i` is unclear, and they do not belong to the public `FragmentManager` contract. The `<=` bound lets the index reach one past the last entry. And `entry.i.equalsIgnoreCase(...)` throws when an entry was added without a name. The mood check also names `PresetMoodsFragment`, but the moods screen in the flow is `IkeaMoodsFragment`, which has `bt_next` and `tv_later` buttons. So the moods entry would never match and would stop the loop too early.

I will use `getSupportFragmentManager()` and `FragmentManager.BackStackEntry` through `getBackStackEntryAt(i)` with `getName()`. That is the supported way to read the stack, and it removes the dependency on unclear fields. I will flip each comparison so the class name is the receiver: `IntroSceneSetupFragment.class.getName().equalsIgnoreCase(entry.getName())`. Then a null name just compares false on all three. The loop breaks and that entry stays, which fits the comment that the first non-setup entry ends the loop. The bound becomes `<`. The count is read again on each pass, so the index stays in range even as `popBackStackImmediate()` shrinks the stack.

The fragment also builds a `ListenerHolder(20)` in `onViewCreated` only to store `this`. Then `onClick` casts `listenerHolder.value` back to `IntroCreateSceneFragment`. That indirection adds nothing, and it carries an ordering rule: a click must not arrive before `onViewCreated` has run. Using `this` directly removes both the field and that rule. The `events.ListenerHolder` and `a_2` imports then go away. `IkeaMoodsFragment` is dropping its own holder-style indirection in the same way, so the two screens stay consistent.

In the receiver setup, the cast target moves from `receiver.broadcastManager` to `receiver.payload`. That tracks a field name on `AppEventReceiver` that is changing alongside. I need to confirm that `payload` is still the `LocalBroadcastManager` passed to the constructor. The registration for `"action.scene.deleted"`, the assignment to `layouts.target`, and the call to `update()` otherwise stay as they are.

Some edge cases. With an empty back stack the loop is skipped, as today. When every entry is a setup screen, the loop pops until the condition fails. The comparison ignores case, so names differing only in case still match, as before. The handler for `CREATE_SCENES_EVENT` still gets a new, empty `Bundle` and Scene, and that part is untouched. Other callers of `getFragmentStack()` or `ListenerHolder` elsewhere probably need the same treatment, and I should check for them.

A test should push the three setup fragments with their class names as back-stack names, then an unrelated entry, and then click the button. It should check that no exception occurs and that the unrelated entry is still on the stack. A second case should add an entry with a null name and check that it ends the loop without crashing. A third should confirm the scene-creation event still fires from this fragment.